The unbind-account screen always reads as WeChat: its title and account hint say WeChat even when the user opens it for a linked Weibo account. When the account being unbound is Weibo, the screen should say Weibo, so users are not confused about which account they are unbinding.

Right now, in registerNetworkReceiver of UnbindOauthActivity, the title is set from unbind_wechat_hint and viewModel.accountHint from wechat_account_hint every time. The nickname, though, already comes from the oauth record. So a Weibo binding shows the right nickname under WeChat wording. The oauth object carries a gateway, so I can branch on "weibo".equals(oauth.getGateway()) and pick unbind_weibo_hint and weibo_account_hint in that case. Putting the constant first avoids a null dereference if the gateway is missing.

Any gateway other than "weibo", including null, keeps the WeChat strings, which leaves the current behaviour unchanged for existing WeChat users. The two new string resources need to exist in every values folder that defines the WeChat ones. A test should open the screen with a Weibo binding and check both the title and the hint. It should also check that a WeChat binding still shows the WeChat strings.